The Amplitude, Arrondi, Densite and Taille panels each carry an identical block that turns the number typed in the text field into a slider value, clamping it to the maximum. Keeping four copies in step is error-prone. I want this behaviour written once and shared by all four panels.

In Amplitude, the text field's action listener parses the typed text. If the number is at or below the slider's maximum, it sets the slider to that number. Otherwise it sets the slider to the maximum. A NumberFormatException is swallowed, so the slider keeps its current value. After that, amplitude takes the slider's value and the field is rewritten with it. Arrondi, Densite and Taille repeat this logic, changing only the field names. Values below the minimum are left for the slider itself to handle.

I'll put one static helper in Taille, since that class already contains the same logic. It takes the TextField and the JSlider, rewrites the field from the slider and returns the slider's value. Each listener then just assigns the returned value. The helper has to keep the exact behaviour: the `<=` maximum test, the silent fallback on bad text, and the field being rewritten in every case. A test should cover a number inside the range, a number above the maximum, a negative number, and non-numeric text. For each, it should check both the field contents and the returned value.